The generated data-binding implementation classes, starting with the one for the times item row, write and read the view model through a field called viewModel. The base binding class's field is mViewModel, so these classes don't line up with it. They should use the base class's field so the bound model is stored and read consistently.

In this class, setViewModel moves the slot-9 registration to the new model and assigns the argument to this.viewModel. It then sets the dirty bit, and executeBindings later copies this.viewModel into a local before reading anything. The binding base classes probably declare the protected field as mViewModel, as data-binding conventions do. If so, the impl either doesn't compile or writes to a separate field while getViewModel on the base returns a stale value. The fix is to use this.mViewModel at both sites: the assignment in the setter and the snapshot in executeBindings. I'm not adding a new field or an accessor call, because the other impls all refer to the field directly too.

The same rename is needed in every sibling impl: SfNovelChatTypeFlashItem, PayProductCard, MessageBase, the register activity, and the rest. The ordering stays as it is, with registration first, then the assignment, then the flag. A test should set a model, check that the getter on the base returns that same instance, and check that executeBindings binds its fields. Setting null should clear both.